The company ledger group permission picker misbehaves in three ways. After ticking "select all", unticking a single row clears every row instead of just that one. Submitting a search shows the unfiltered first page rather than results for the typed query. When searches overlap, an older response that arrives late can replace the newer results, and a page load started just before a new search can still fire afterwards. The picker should keep the other rows ticked, filter on submit, and always show only the results of the latest search.

The select-all checkbox has a listener that ticks or clears every row loaded so far. The row adapter's callback also sets that same checkbox to unchecked when it finds any row unchecked. That programmatic change fires the select-all listener, which then clears every row. So unticking one row after "select all" wipes out the whole selection. The row code only wants the box to show the new state, not to apply it to the rows.

I'll add a boolean guard, suppressSelectAllChange. The row callback sets it just before it sets cbSelectAll.isChecked = false and resets it just after. The select-all listener returns at once while the guard is set. I could detach and reattach the listener instead, but the listener is an anonymous object defined inline, so a flag is much simpler. The assignment sits between the set and the reset and does nothing else, so the flag cannot stay stuck on.

Submitting a search is simpler. The submit handler resets paging and then sets searchTerm to "" before calling callAPI2, and its comment says so outright. That is why the unfiltered first page comes back. It should set searchTerm to the submitted query, and the comment needs to change to match.

The overlapping results come from callAPI2. It clears the list, sends the request, and clears the list again when the response arrives. Its comment admits that whichever response lands last is the one shown. On top of that, the pagination callback posts sendRequestMasterParty(false) with a one-second delay. A search started inside that second does not cancel the posted request. I'll add a counter, searchRequestId. callAPI2 increments it and captures the new value, and onSuccess and onFailure return early when the captured value no longer matches. The delayed page runnable captures the current id when it is posted and only sends its request if the id has not changed. A counter is lighter than tracking and cancelling network calls, and it needs nothing from the API layer. This covers only the launch of the delayed request. Whether the responses of sendRequestMasterParty also need an id check probably depends on how that method handles its results, so I still need to look at it. In onFailure, a stale call must not touch isLastPage or remove the loading footer, so the check has to come first there too.

Tests should cover these cases. After select-all, unticking one row leaves the other rows ticked and the box unticked. Submitting a query requests the first page filtered by that query. With two searches in flight where the older one answers last, only the newer rows are shown, and a stale failure changes nothing. A search started within the one-second window after a scroll does not trigger the queued page request.